The music player screen no longer builds against the project. It looks up its title view through a media library's resource class instead of the app's own resources. It also uses an encoding detector, a touch-blocking listener, per-button animation listeners and asset-loading helper names that the project does not resolve. Please make the screen compile against the app's own resources and the helpers the other player screens already use. Keep track-file encoding detection working. Leaving playback, from the back key or otherwise, should also reliably close the screen and return its result to the caller.

Today MusicViewActivity reaches for `androidx.media.R.id.title` to find its title text. The sibling screens, MovieViewActivity and VideoViewActivity, are moving to the app's own `R` for the same kind of lookups. I'll import `tw.com.gardatro.funpark.R` and use `R.id.title`, so every id here comes from one resource class. Relying on a library's generated ids for the app's own layouts is fragile and is why these lookups break.

The other unresolved references follow the same pattern. `TouchConsumeListener` on the rest-alert mask becomes `ConsumeTouchListener`, the shared listener in `app` whose `onTouch` always returns true. It also has an int constructor, so the existing `1` argument still fits. The eight per-button animation listeners (play, reset-play, pause, stop, forward, next, repeat, shuffle) become a single `ButtonAnimationListener` whose start, end and repeat callbacks do nothing, which makes separate classes pointless. `Util.getBitmapFromAssets` and `Util.getDrawableFromAssets` become `loadBitmapFromAssets` and `loadDrawableFromAssets`. I need to check those names and argument orders in Util before relying on them. I'm also importing `CleanRestAlertRunnable`, `ShowRestAlertRunnable` and `ViewClickListener` for the parts of the activity that wire the rest alert and the control-panel buttons. `ViewClickListener` with which 0 switches to day mode, and with 1 calls `finishPlayback`.

For `detectFileEncoding` I'm dropping the unresolved `charset.EncodingDetector` in favour of juniversalchardet's `UniversalDetector`. Its feed method takes the buffer first and then offset and length, so the call becomes `handleData(buf, 0, nread)`. The old call passed `(nread, buf)`. The loop shape stays: it reads 4096-byte chunks while `read` returns more than zero and `isDone()` is false, then calls `dataEnd()` and asks for the detected charset. One edge case: `getDetectedCharset` can return null when the detector cannot decide, for example for a short pure-ASCII file. Whatever consumes the result needs a look to make sure null falls back to a sensible default.

The behavioural part is the exit path. `onKeyDown` calls `exitPlayback()` on the back key and then defers to super, so the screen only closes through the default back handling. Any other path into `exitPlayback` cancels downloads and detaches the `SessionTracker`, but leaves the activity open. I'm adding `finish()` as the last statement of `exitPlayback` and updating the comments on `onKeyDown` and the method's javadoc to match. I'm choosing this over a separate finishing call at each call site so teardown and closing can't drift apart. I want to confirm the result is set before `finish()` runs, so the caller receives it.

The back key will now reach `finish()` twice, once in `exitPlayback` and once through super's default handling. A second `finish()` on an activity that is already finishing should be harmless, but I'll keep it in mind if any lifecycle callback does non-idempotent work. Also, `exitPlayback` queues the book flow before teardown. Finishing afterwards must not cut off that queued work, which probably runs off the activity's lifetime but is worth checking.

Tests should pin down four things. First, `detectFileEncoding` returns the expected charset for a known non-ASCII sample, and behaves sensibly when the detector can't decide. Second, pressing back ends the activity and delivers a result to the caller. Third, the other exit path through `finishPlayback` also closes the screen. Fourth, touches on the rest-alert overlay are consumed rather than reaching the player underneath.